Some local names in the news list screen are too terse to follow. The jsoup element holding the article link is called `l`. The paragraph collection is `p`, and its loop variable is `p1`. The Retrofit failure callback's throwable is named `t1`. I want these renamed so the parsing and error-handling code reads clearly. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring screens.

The news list fragment parses the response with jsoup. For each matched element it fills a StationNames object. The submitted span goes to the second name. The text of the `a[href*=/node/]` selection goes to the first name, and that selection's href, prefixed with `url`, goes to the fourth name. The text of every `p` element is concatenated into the third name. The selection is held in `l`, which is easy to misread as the digit 1, and the paragraphs are held in `p` and `p1`. The `onFailure` callback takes `Throwable t1` and passes it to Crashlytics, even when the fragment is detached. None of these names says what the value is, so I'm using `titleLink`, `paragraphs`/`paragraph` and plain `t`.

This is purely a rename. The selectors, the string building, the activity-null guard and the unconditional `recordException` call all stay as they are. The `t1` to `t` rename also matches the same callback in the news details fragment. I have to make sure no other variable named `t` or `titleLink` is in scope in that callback or loop, or the code won't compile. No new test is needed. Existing behaviour, including the parsed titles, links and body text, should come out identical.